Switching the K-line chart between periods (minute, 15-minute, hour, week) leaves the previous period's receive thread alive. Each switch adds another thread listening for pushed quotes, so threads pile up over a session and pushed quotes can reach a stale receiver. After any period change, each chart view should have exactly one live receive thread. Tests should guard this.

Today the receive loops in DataReceiveThread and ReceiveThread2 run while `running` is true and check it once per packet or failure. The period listeners clear `running` so the old loop can wind down, but the old thread is usually blocked in `socket.receive`. It probably never sees the brief false before the new receiver sets `running` back to true. So the old loop keeps going, and each period change adds another live receiver for the same view. Closing the socket or interrupting the thread would reach into shared state and affect the new receiver too. A simpler test is identity: each loop also keeps going only while it is still the view's current receiver. That is `klineView.receiveThread == this` in one class and `view.udpReceiver == this` in the other. On its next packet or failure, a replaced thread sees it has been swapped out and exits. I still need to check that those fields are assigned before the new thread starts. The `running = false` in the listeners stays, since it still holds pushed quotes back, but its comments in OneMinuteClickListener, Minute15IntervalListener and WeekIntervalListener should say the old loop ends on replacement.

The test must push quotes, because a blocked thread only re-checks its condition when a packet arrives. I'll add a helper that keeps moving the quote for a code through QuoteFeed while idling. It counts live DataReceiveThread and ReceiveThread2 instances bound to the view and expects exactly one. It runs for EURUSD after going from week back to minute, and for "022" after switching to hour. Both loop classes are covered.